When a location fix arrives close to the timeout, the fetcher can report both a successful location and a failure to the handler, so callers see contradictory results. The timeout timer also keeps running after the task has finished. A successful fix should be the only result reported, and the timer should not outlive the task.

Right now onPreExecute creates a local Timer and schedules a TimeoutTask that sets failed after timeoutMillis. The polling loop sends a LOCATION message once it has lastLocation and breaks, but located is never set on that path. onPostExecute sends FAILED whenever failed is set and callback is non-null. Because the timer is never cancelled, it can fire after the fix is sent but before onPostExecute runs. That sets failed, and the handler then gets FAILED right after LOCATION. The timer is also a local variable, so nothing can cancel it, and its thread lingers. failed is written from the timer thread and read by the polling loop without volatile, so the loop may not see the change promptly.

I'll keep the timer in a field and cancel it in onPostExecute. I'll set located right after the LOCATION message goes out, and send FAILED only when failed is set and located is not. Cancelling alone doesn't close the window, because the timer may already have fired by then, so the located check is still needed. Both flags become volatile for visibility across threads. A test should deliver a fix just as the timeout fires and assert that only LOCATION reaches the handler. A second test should confirm that a genuine timeout still sends FAILED.